LatestInfoFragment writes its view model and dirty bit into LoadingStatusBinding using field names that no longer match that binding class, so the code no longer compiles. The view model needs to reach the layout again, with the binding's rebind flag set as before.

Today LatestInfoFragment casts its binding to LoadingStatusBinding and assigns the view model to bindingImpl.mViewModel. Inside a lock on the binding, it ORs bit 4 into mDirtyFlags, then calls notifyPropertyChanged(28) and requestRebind. Other binding classes in the project are moving between the m-prefixed and plain field spellings at the same time, and LoadingStatusBinding is probably among them. In that binding the variable is probably now mProgress and the flags field is dirtyFlags, so these two references break. I could add a setter or keep old aliases on the binding. However, every sibling fragment writes the fields directly, so I only rename the two references. Everything else stays as it is: the cast, bit 4, the synchronized block, property id 28 and the rebind call.

Edge cases: if dirtyFlags is a Kotlin property, it needs @JvmField so Java can touch the field, as ItemSelectionBinding now has. I still need to check that LoadingStatusBinding's field really is that type and that bit 4 still marks this variable. A test should confirm the fragment compiles and that binding sets mProgress and the dirty bit, so the layout shows the view model's state after rebind.